The identify loading screen no longer builds against the shared recognition and loading code it depends on. The recognition success callback may now deliver no item ids. The capture view model hands out its compressed and original image files through accessors. The identify view model stores the result and the user image as plain properties. The loading circle takes different color parameter names. The screen should compile again and behave as it did before. If a recognition succeeds without item ids, it should still open the result instead of crashing, so users are not stuck on the loading screen.

Today this fragment reads `vm.compressFiles` and `vm.originalImageFiles` as fields. It calls `setIdentifyResult`, `setUserImage` and `getIdentifyResult` on `identifyViewModel`. It passes `indicatorColor` and `trackColor` to `LoadingCircle`. It overrides `RecognizeListener.onSuccess` with a non-null `List<Long>` for `itemIds`. The shared pieces around it have moved on, so each of these call sites is out of step. The sibling `DiagnoseLoadingFragment` needs the same adjustments, so I keep the two fragments consistent.

The listener change matters most at runtime. `onSuccess` now declares `itemIds` as `List<Long>?`, so my override has to match that signature or it won't override anything. Inside it, `uploadItemOriginalImages` still wants a list. I could skip the upload when the ids are null. Passing `itemIds.orEmpty()` is simpler, and it keeps the order intact: the original-image upload runs first, then `onUploadSuccess(actionType, false, data, extraInfo)`. A success with no ids then just uploads nothing and carries on to the result. `DiagnoseLoadingFragment` handles it the same way, and I follow that rather than adding a separate branch.

For the capture view model, I switch to `getCompressFiles()` and `getOriginalImageFiles()`. The retry path keeps its `filterNotNull().isNotEmpty()` check, since the list can still hold nulls. Retry hides the error root, restarts the scan animation and sets `isRecognizing` only when at least one compressed file survives. Otherwise it falls back to capture as before. The external result page request gets the original files through the accessor, in the same argument position.

On the identify view model, I assign `identifyResult` and `userImage` directly, and I read `identifyResult?.plantEngineProbability` back for the A/B decision. The order stays as it is: the result and image are stored, the local recognize count is bumped, and then `AbTestUtil.enableIdentificationResults` chooses between the in-app navigation action and `OpenAfterRecognizePageRequest`. All of this still runs inside the delayed post and its try block. A null `data` cast still yields a null result, and the probability check receives null just as before.

For `LoadingCircle`, only the parameter names change. I pass the theme color as `processColor` and the light gray at 0.4 alpha as `backgroundColor`, with the same stroke width and progress. I also bring in imports for `FrameAnimComposable` and `GridAnimComposable` from the recognize composables. Whether this file actually uses them still needs a look. If they end up unused, they are harmless but worth cleaning up. Other callers of the renamed APIs across the project probably need the same treatment, and I should search for remaining uses of the old names.

A test should cover a few things. `onSuccess` with null `itemIds` must still reach `onUploadSuccess` and not throw. Retry with only null compressed entries must go back to capture instead of restarting the scan. After success, the stored identify result must be the one the navigation decision reads, so both the in-app and external branches get consistent data. The user image must come from the first recognize image's display file path.